The tutorial step tracker is read and moved forward under several different names across screens, for example getState, getMissionStep, getCurrentMission, advanceState and completeMission. I want one consistent way to read the current tutorial stage and step it forward, so the guided flow stays easy to follow and hard to break.

Right now ShowNextPromptAction checks missionManager.getState() against 14 and 19 and calls advanceState() to move on. Elsewhere the same step counter is read through getMissionStep() or getCurrentMission(), and it is advanced through advanceState(), advance() or completeMission(). GarageScreen2 even mixes getState() with advance() in the same block. The spread of names probably all reaches one counter, but it makes the tutorial logic hard to follow. I'll settle on getStage() for reading and advance() for stepping, because advance() is already in use. Every call site moves to those names in the same change, including NextButtonListener, WinDialog, GarageScreen2, GameHudScreen, LevelButtonListener and UpgradeCompleteClickListener.

The step numbers and guards stay exactly as they are: stage 14 with !isBusy(), stage 19 with getCurrentStage()==9 and the getLastSelection()!=-1 check. That keeps behaviour unchanged. I still need to confirm on the mission manager that getStage() and advance() really match the old getters and advancers, and in particular that completeMission() did nothing beyond a plain advance. A test should step through stage 19 and check that it moves to 20 only when a selection exists, and that otherwise it shows string 197.